The random-order test for practice questions asserts that a draw of two from practice_single_1 always returns "Hello 的意思是？" and the picture question, never the third row. That pins a quirk where random draws only come from ids below the row count. Tests should check real random-draw behaviour, not lock this quirk in.

The helper questions(exerciseMethod) calls getTopicS on practice_single_1, which has three rows and exercise_sum 2. Method 1 takes the rows in order. Method 2 draws at random. randomDrawsExerciseSumDistinctQuestionsFromIdsBelowTheCount asserts two results whose set is exactly the first question and the null-text picture question. So it passes only while the draw never reaches id 3. That is the fault the draw needs to lose, probably in code elsewhere. Once the draw covers every row, picking two of three gives no fixed set, so this exact-set assertion can't stay. With no seam to seed the randomness, I'm dropping the test here rather than loosening it into something weaker.

The in-order test stays as it is. I'm updating the helper's comment to name method 2 and dropping the now-unused HashSet import. Random coverage moves to the single-choice screen test. There, StudyDb.change deletes row 3, so a draw of two from two rows must offer each row once. That test can then assert that exactly one of the two topics has null problem text. This keeps the picture row, whose text is null, as an edge case the check still covers.